The chat list does not reliably reflect reality. After a refresh, whether the request succeeds or fails, the list keeps showing old conversations. Long-pressing a conversation lets the press fall through, so it can also trigger other handling. Confirming a delete can remove the wrong row if the list changed while the dialog was open. The list should reload on refresh, handle long-press cleanly, and delete the right conversation.

Right now the response callback only parses the body and dismisses the dialog. It runs after every success response, including lookups made with isRefresh false. Nothing in either the success or the failure path repopulates mAdapterDatas, so a refresh leaves the adapter stale. I want both onSuccess and onFailure, when isRefresh is true, to clear mAdapterDatas, refill it from mChatHelper.getAllConversations(), and call notifyDataSetChanged. On failure the local conversations are still worth showing. The isRefresh guard keeps non-refresh lookups from resetting the list. Keeping the reload inside each callback, rather than doing it once before the request, means it reflects whatever the success handler just processed. I'm not sure what that handler writes into the helper, so I need to check that getAllConversations returns the updated set.

onItemLongClick opens the delete dialog but returns false, which leaves the long press unconsumed, so it can fall through to other handling. It should return true. In deleteConversation, onConfirm calls mAdapterDatas.remove(position), using an index captured when the dialog opened. If a refresh repopulates the list in the meantime, that index may point at another conversation or be out of bounds. Removing the conversation object by identity avoids this. Tests should check three things: a refresh followed by a failure still repopulates the list, a long press is consumed, and a refresh before confirming still removes the intended conversation.